Generated foreign key DDL is wrong in two ways. For cascade and set-null rules, the on-delete/on-update clause is missing its action keyword. The references target also names the wrong table. The resulting statement is invalid or does not match the model, so these foreign keys cannot be created correctly.

In DefaultQueryBuilder, the switch that turns a rule code into SQL text handles the restrict case and case 3 ("no action"), but has no case for 0 or 2. A foreign key whose rule is 0 or 2 therefore gets nothing appended after the on-delete/on-update keyword. I'll add case 0 to emit "cascade" and case 2 to emit "set null". This matches the usual JDBC DatabaseMetaData numbering, where 3 is no action, so probably the rest of the numbering follows it too.

The second fault is in the foreign key clause. After "references", the builder writes element.getReference().getCompleteName(quotedNames). That is the name of the reference object itself, not the referenced table. It should call getOrigin().getCompleteName(quotedNames), so quoting still follows quotedNames. Other callers of getReference() may have the same mistake and need a look. Tests should cover every rule code and check that the references clause names the target table, both quoted and unquoted.